The retry buttons in the error and empty states of ValmedexTest pass their label to debounceOrClick under an argument name that does not match the helper's parameter, so the file does not compile against the current extension. The buttons should build and work again, reporting their page name as before.

ValmedexTest sets up a retry button in both the error binding and the empty StatefulEmptyBinding. Each one gets the retry text, is made clickable, and calls debounceOrClick with a viewName label and a ButtonClickAction2, index 5 for one and 4 for the other. Other callers of the helper now use pageName, action, cardName and debouncer, so the parameter this file calls viewName is probably pageName now. Since it is passed by name, the call fails to resolve. The fix is to rename the argument to pageName. Passing it by position would lean on the order of the parameters, and a named argument says what the string is for.

I keep the label strings and the action indices exactly as they are. Anything that relies on those labels stays unaffected, and each button still runs the same case.

Some other files switch to trailing lambdas. Here the ButtonClickAction2 object can go on being passed as action, because ChangeNameActivity still passes provider objects that way.

A build check covers most of this. A click test on each retry button should confirm that it triggers its ButtonClickAction2 case, 5 or 4, and is still debounced.